The bounds of a sprite frame are wrong. Frames whose first command uses a part index of 512 or higher get their box from the wrong part. Any frame other than 0 is drawn and measured as a nonsense negative group. Frame bounds should cover the same parts a cursor set to that frame would draw, so hit-testing and sizing match what is on screen.

In the frame-bounds loop, the part index comes from `command >> 22`. That is a signed shift, while the cursor decodes with `>>>`, so any part index of 512 or more comes out negative and looks up the wrong part bounds. The cached `SpriteBounds` is then built with `-frame` as its part index. Frame 0 lands on group 0 by accident, and every later frame becomes a negative index that `drawAt` and `measure` pass straight to `drawFrame` and `collectPoints`.

I switch the loop to the unsigned shift so it matches the cursor. For the stored index, I take the part group of the frame's first command instead of keeping a frame-as-negative-group convention. That command is `commands[frameRanges[frame] >>> 16]`, and its top bits give the group, which is exactly what a cursor on that frame draws. The explanatory comments in `SpriteBounds` about negative indexes go away.

Alongside this, `SpriteBounds.measure` and `AnimCursor.measure` should pass the caller's tag through rather than 0. `setSprite` should also clear the cursor's cached bounds, so that swapping the model or sprite doesn't reuse stale bounds. A test should set a cursor on a real model and check two things. Measuring with tag 1 finds nothing where tag 0 finds the hit point. Swapping the model and sprite makes the width follow the new frame's bounds.